ChatClient's names no longer say what the code does. The field holding the account's presence value (0 hidden, 100 away, 400 online, 600 busy) is called userId. The method that sends a text message is called saveHistory. The one that creates a contact group is queryInfo, the one that downloads a portrait is buildPicRequest, and the one that changes presence is setUserId. Callers in the service, the notification code and the tests read as if they did something else, which invites mistakes. The names should describe the real behaviour, with no change in what anything does.

In ChatClient the int field userId is documented as the account's presence value. The constructor sets it from loginType, and the sign-in writes it as tag 3 through String.valueOf. The method named setUserId sends a service request with attribute 24 set to "52" and stores the new value in the field when the response succeeds. buildPicRequest builds a portrait URL from config.portraitUrl and fetches bytes. queryInfo sends a service request with attribute 24 set to "60" and returns the created group's id. saveHistory sends a TYPE_MESSAGE frame to a uri and returns the server code. The doc comments already describe this behaviour, so the fix is only to rename: presence, setPresence, fetchPortrait, createGroup, sendMessage.

This is a plain rename. I could keep the old names as deprecated aliases, but every caller is inside the project, so leaving two names for one thing would only keep the confusion alive. One wrinkle: the setPresence parameter is already called presence, and it now shadows the field. The assignment inside has to become this.presence = presence, or the field silently stays unchanged. That is the edge case to be careful about. The requestBuilder.userId assignment in the constructor stays as it is, because it really is the Fetion id.

The callers need updating too. ServiceHandler uses sendMessage for single and bulk sends, setPresence when applying a new login type, and createGroup when making a new group. Its case 17 compares session.presence against msg.arg1, and its comment should now talk about presence. FetionService sets session.presence when it reuses a session, and puts it in the "p" broadcast extra. It also passes it to Presence.statusName and switches on it for the notification icon. It calls fetchPortrait for buddy portraits and for the account's own portrait, and createGroup for the default group. The uses of saveHistory in ChatClientTest, ChatDialogsTest, PopupTest and ReceiveTest become sendMessage.

The existing tests should pass unchanged apart from the method name. Their expectations stay the same: 0 after a drop, 200 on a delivered message, and the popup counters. A useful extra check is that calling setPresence on an online session actually updates client.presence. Without that check, the shadowing mistake would go unnoticed.